The Wex spider sources do not compile after the helper packages were reorganised. Wexkukantv still imports Params and Utils from packages that no longer hold them. Params now lives under the util package and Utils under common. Several Spider overrides in this class also call helpers that declare checked exceptions, and the overriding methods do not declare them. Wexkukantv, and the sibling spiders that have the same problem, should build against the current helper layout. Each content method (category, detail, search, player) should keep its current signature and behaviour, with checked failures passed up to the caller.

Wexkukantv imports Params from the helper package and Utils from the util package. The other spiders in this set import the same two classes from yet other places: result, common and support for Params, and factory and util for Utils. The helpers now sit at a single location, util for Params and common for Utils. The other spiders are being moved to those packages too. So for this class the imports are simple: point Params at the util package and Utils at the common package, and leave the other imports as they are.

The harder part is the checked exceptions. categoryContent, playerContent, detailContent and searchContent call Http.get, Http.post, Crypto.decrypt and the JSON parsing, and some of these probably throw checked exceptions. None of these four methods has a throws clause in this file. Adding one is the obvious fix, but Wexduanjuvmp and Wexwencai are removing their throws Exception clauses from the same overrides, so the Spider base methods should not be assumed to allow it. The approach that works whatever the base declares is to wrap each method body in a try block and rethrow any Exception as a RuntimeException with the original as its cause. That matches what the sibling spiders are doing. Catching and returning an empty string would hide real network or parse failures from the caller, so I rethrow instead.

The method bodies stay as they are. I open try right after the signature and close catch right before the final brace. I leave the bodies unindented so the change stays small and easy to read next to the sibling files. playerContent needs care because it has two return paths: the jqq- branch and the fallback that ends with resultBuilder.setHeader(headers). Both must sit inside the try so that every path either returns or throws. searchContent uses a raw ArrayList and Utils.mapOf. Only where Utils is imported from changes, so I need to confirm that the class in the common package still provides mapOf.

Edge cases: a RuntimeException that was already being thrown, such as an IndexOutOfBoundsException when ids is empty, is also an Exception. It will now reach the caller wrapped in another RuntimeException rather than as itself. Anything that matched on the exact exception type would see that difference. The unchanged helper methods (generateRandomString, MD5code, buildHeaders) need a check in case they now fail to compile against the moved classes.

For tests, the class must compile against the new package layout. A test should call each of the four methods with an Http stub that throws and check that a RuntimeException comes out with the original exception as its cause. Another should check that a successful response still produces the same JSON from ResultBuilder as before.